The plan-students test never confirms the sort label that the plan screen shows before any sorting happens. It also leaves the plan screen open when it finishes. The test should assert the default sort label, "进班时间正". It should then leave through the screen's own back button, as a user would, so no activity stays open to affect later tests.

Right now aPlansStudentsAreListedFilteredSortedAndOpenTheirLearning opens plan 2, waits for four rows and checks their text. It exercises filtering and sorting and ends once the PlanDetailActivity intent carries stuId 20001 and order_num 70001. It never pins what plan_fragment_sort reads at first. If the default sort label changed, only later assertions would notice, and they would fail for a less obvious reason. The screen is also never closed, so whatever the back handler does is never run.

I'll assert "进班时间正" on plan_fragment_sort right after opening, before waiting for the list, because the label should not depend on data loading. At the end I'll click iv_planlistactivity_back rather than finishing the activity directly, since that exercises the real exit path. The ClassDetailTest cases get the same treatment with mstu_fragment_tv_1 and iv_stuactivity_back. That keeps the class-tab tests consistent with each other.